When a game push arrives while the app is not in front, the user does not reliably get a notification. On recent Android versions the app treats itself as "in front" whenever it still has a task in the background, so it opens the screen directly instead of notifying. When it has no task at all, the receiver crashes. When a notification does appear, tapping it can show the attempt counts of an earlier game rather than the latest one. Pushes should open the screen only when the app is really in front, and otherwise post a notification that opens the current result.

Today every branch of the receiver decides whether the app is in front by reading am.getRunningTasks(1).get(0).topActivity. It compares the package name with "it.cynotia.mobile.mastermind", and in the game-started branch it also checks the class name against PlayActivity. If the package matches, the receiver starts the activity with NEW_TASK | CLEAR_TASK. If not, it builds a PendingIntent and posts a Notification. This logic assumes getRunningTasks reports the foreground task of the whole system.

Since Android 5 that is no longer true. getRunningTasks returns only the caller's own tasks, whether they are in front or not. So while the app has any task in the background, the top activity always belongs to our package, and the receiver launches the screen over whatever the user is doing. When the app has no task, the list is empty and get(0) throws, so the push is lost. A second problem is the notification itself. PendingIntent.getActivity is called with request code 0 and flags 0. The system matches PendingIntents without comparing extras, so a later notification reuses the earlier PendingIntent and opens with the old mieiTentativi and suoiTentativi. Passing FLAG_UPDATE_CURRENT makes each new notification carry its own extras. That is the fix I want here, because only the latest result matters.

To fix the foreground check, I am putting it in one private helper that all three call sites use. It asks ActivityManager.getMyMemoryState for the process's own RunningAppProcessInfo and treats the app as in front only when importance is IMPORTANCE_FOREGROUND and getRunningTasks(1) is not empty. In that case it returns the top activity. In every other case it returns new ComponentName("", ""). The callers keep calling getPackageName() and getClassName() exactly as before, and an empty package never equals ours, so they fall into the notification path without further edits. I considered tracking visibility through activity lifecycle callbacks or a static flag. That would touch every activity, and it would add state that can drift when the process dies. getMyMemoryState is a cheap query about our own process, and it fits the shape this code already has. getRunningTasks is still needed after the importance check, because the game-started branch must know whether the top activity is PlayActivity, so that a running game is not restarted.

Edge cases. With no task and foreground importance, the empty-list check prevents the crash. With a task but background importance, the cached case, the helper reports nothing in front. IMPORTANCE_VISIBLE, for example behind a dialog, counts as not in front, and a notification there seems acceptable. In the game-started branch the helper is called twice, once for the package and once for the activity name. Both calls see the same state in practice, and the empty ComponentName gives an empty class name, which will not match PlayActivity.

Nothing else in this file needs to change beyond adding the ComponentName and List imports. The other branches still need a look to confirm they reach the foreground check only through the helper.

The tests should pin down two things. First, with no task at all, a "fine partita" push starts no activity and posts exactly one notification. Second, with the process set to IMPORTANCE_CACHED and our MainActivity listed as the top task, a "Partita iniziata" push still starts nothing and posts a notification whose intent targets PlayActivity. For the PendingIntent change, a second end-of-game notification with counts 2 and 3 must open with those counts, and an abandoned-game notification must open with "0".